Several screens and adapters, SkipSettings among them, build a fresh Volley request queue from the activity or context every time they send a request. Each of those queues starts its own worker threads and never shuts them down. Every request should go through the app's single shared queue, so that repeated saves and deletes stop piling up idle threads.

At the end of its save, SkipSettings builds a StringRequest with a DefaultRetryPolicy of socketTimeout, one retry and a 1.0 backoff. It then calls Volley.newRequestQueue(getActivity()) and adds that one request. Each call therefore starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The queue also keeps a reference taken from the activity. The same pattern appears in Settingsfragment, Aboutfragment, ContactUsfragment, OfficeLocationfragment, Inboxfragment, ListViewAdapter and CartListAdapter. ContactUsfragment already uses the AppController queue for its country list.

I'll route each of these through AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports that are no longer used. The alternative would be to keep a local queue and stop it once the response arrives. That adds cleanup work at every call site, while the shared queue already exists and is tied to the application, not to an activity. Each request keeps its own retry policy. What addToRequestQueue does beyond adding, such as setting a tag, probably needs a quick look. A test should confirm that a save still reaches the server and its callbacks still run.